The reader's tests for the two paid-content detours do not show where the reader actually goes. One covers a locked chapter bought with too few coins, which should go to recharge. The other covers a reader whose VIP has run out, who is offered the VIP page. Both tests plant their own route entries into ARouter's internal table and point them at a bare placeholder activity. The VIP test does not check the destination at all. I want both tests to go through the mine module's real routes and confirm the real recharge and VIP screens open, so that a broken route shows up as a failing test.

Right now `ReaderTest` has a private helper, `routeTo`, that uses reflection on `com.alibaba.android.arouter.core.Warehouse`. It reaches into the static `routes` map and puts in a `RouteMeta` of type ACTIVITY for a path and group that the mine module owns, with a plain `android.app.Activity` as the target. The recharge test calls it for "/mine/RechargeActivity" and then asserts that the started component is `Activity`. The VIP test calls it for "/mine/VipActivity" and only checks the extras. These tests prove the reader asks for some path. They do not prove that the path resolves to the right screen, and they depend on the private field layout of ARouter.

The reason for the workaround is probably that the mine module's generated route table was not reachable from the reader's tests, so the navigation had nowhere to land. I could keep the hack and just point it at the real `RechargeActivity` and `VipActivity` classes. That would still skip the actual route registration, which is the part most likely to break. I'd rather make the real mine routes load in this test setup and drop the reflection completely. That likely means a build or test-classpath change that brings the mine module in, and that still needs a look where the project's other test modules are set up. The test helpers used for the main screen and account tests may also need to be reachable from other packages. If they are, `AppStart`, `startApp` and `uninstall` become public.

With the routes real, both tests lose their `throws Exception`, because nothing reflective is left in them. The imports for `Activity`, `RouteType`, `RouteMeta` and `Map` go away. `Field` stays, because the field-lookup helper at the bottom of the class still uses it. The recharge test's assertion becomes the fully qualified `com.norlavio.reader.mine.ui.RechargeActivity`. The VIP test gains an assertion on `com.norlavio.reader.mine.ui.VipActivity`, which it never had.

Timing is the edge case I have to watch. ARouter's interceptor pass runs on its own threads, so the tests must keep getting the started intent through `TestServer.nextStarted()` and not by reading the shadow application directly. Navigating to real activities should not add work here, because the assertions look only at the intent, not at a launched screen. If the real mine screens declare an interceptor or extra routing that the placeholder never had, that could change which intent arrives first. I'll check that when the tests run.

The tests should pin down the component class name for each destination. They should also keep the extras that were already checked. For recharge that is "b1" as `book_id` and the string "3" as `sort`, after the reader was opened on chapter index 2. For VIP that is "696" as `srcEid` and "b2" as `book_id`, after the `VipExpireDialog` appears with text containing "VIP会员已到期" and its button is tapped.